Loading sales promotion gift benefits fails when a stored row has no value in its Quantity column. The load should treat a missing Quantity as "no user override" and carry on. The calculated quantity is still used as before. Also, if anything goes wrong while the result set is being read, the database reader is currently left open. It should always be released, because leaking readers on failed loads wears down the connection resources.

Today the row mapper reads idx[6] with reader.getInt32 and wraps the result directly in a BigDecimal. When the column is NULL, that read either throws or yields something meaningless. Later, calculatedQuantity.compareTo(quantity) decides whether to call setUserModifiedPseudoQuantity, so a null quantity would also break that comparison. I'll read the column with getNInt32, which the mapper already uses for multiplicity. I'll keep quantity null when the value is absent and guard the comparison so a null never restores an override. That matches the column's meaning: a missing user value means no user value. Treating null as zero would instead produce a bogus override of 0 whenever the calculated quantity is nonzero. I'm leaving calculatedQuantity on getInt32. I haven't checked whether that column can be null, and it still needs a look.

The load method opens the reader via _connector.executeReader and closes it only after the loop finishes. Any exception from createIndexTable or from the mapping leaks it. I'll wrap the index creation and the loop in try/finally so reader.close() always runs, and return result after the finally block. Tests should cover three cases. A row with NULL Quantity loads with no user-modified quantity. A row whose Quantity differs from CalculatedQuantity still restores the override. A row whose two values are equal still gets none.